The call-timer code is hard to read because its names are wrong or opaque. The cancel method is misspelled `cancleTimec`, and the listener passes the call time as `s` and `m`. The status updaters call those same values `label` and `value`, and the answer screen's counters are named `hour` and `minute`. Every name should say what it holds, so the seconds/minutes order can't be confused.

Right now `CallUtils` stores the running timer job and exposes `cancleTimec()`, which cancels it and nulls it out. The `CallStateListener.onCallState(s, m)` callback hands over seconds and minutes as two-digit strings. Callers then pass them to the status updaters in the order `m`, `s`, where the parameters are named `label` and `value`. Nothing in those names tells a reader that the displayed "label:value" is really minutes:seconds. That's how a swap could slip in unnoticed. The `hour`/`minute` IntRefs in `AnswerPhoneFragment` are also misleading. I'll rename them `elapsed` and `minutes` rather than guessing at a meaning `TimerTickLambda` may not give them.

This is a pure rename, so behaviour stays the same. I'll rename the method to `cancelTimer()` and the callback parameters to `seconds` and `minutes`. Every override and call site has to follow: both fragments' `onDestroy`, `AnswerPhoneFragment`'s hang-up code, the two updaters, comments mentioning the old names, and `AnswerTest`. The `onTimeChanged` default still forwards `sec` and `min` unchanged. The existing test should keep pinning "00:59", "01:00", "01:01" and no ticks after cancel.